The replace_text tool trims the indentation of its description and result text inside the annotation arguments themselves. That is awkward there and easy to forget in other tools. The tool descriptions sent to the model should still come out without leading indentation, with each tool declaring its text plainly.

Today the replace_text tool passes its multi-line raw strings to ToolDescription and ToolResult with `.trimIndent()` chained on. A function call like that sits badly in an annotation argument, which is probably meant to be a plain constant. Each tool author would also have to remember to add it. The shared `Tool.description` getter gathers summary, description, instructions, examples and the ToolResult description, drops blank entries and joins them with newlines. That getter is the single place every tool's text passes through, so I want the trimming there: the joinToString transform calls `trimIndent()` on each piece, and the doc comment says so.

Trimming each piece separately matters, because the parts are indented differently. Text with no common indent passes through unchanged, apart from a blank first or last line being dropped. Whitespace-only parts are already filtered out by isNotBlank before trimming. Other tools that still call trimIndent inside their annotations need a look, though trimming twice does no harm. A test should check that replace_text's description has no leading indentation on its lines and still includes the result text.